The deep-link builder in SharedHolder still works on our own navigation classes: its own graph, destination, destination-entry and child-iterator types. The click routing that feeds it now works with the androidx navigation library's NavDestination and NavGraph, which come straight from the NavController. The two sides therefore describe the same graph with different types, and they cannot be handed to each other. SharedHolder should work directly on the androidx navigation types. Destination lookup, validation and deep-link id building must behave exactly as they do now, including the error message for a destination missing from the graph.

Right now SharedHolder keeps its pending deep-link targets in the quaternary list as our own DestinationEntry objects. Each holds a destinationId and an arguments Bundle. The graph sits in tertiary and is cast to our own NavGraph. findDestination walks that graph with a node stack. It compares navDestination.id with the wanted id, and it descends into child graphs through our NodeIterator. validateDestinations and the intent-building loop both look up every entry this way. When a lookup fails, they throw an IllegalArgumentException that names the destination and the graph. The intent-building loop then asks each found destination for its id path relative to the previous destination through getIds. It appends one copy of the entry's arguments for each id, so the id list and the args list stay the same length.

The problem is that ClickRouter now deals in androidx NavDestination and NavGraph. It resolves the start destination with NavGraph.findStartDestination, and it pushes targets into builder.quaternary directly. Those objects and our in-house classes are separate types. I want SharedHolder to speak the library's vocabulary too, so that one set of types runs from the NavController through to the built deep link.

The mapping is mostly one-to-one. DestinationEntry becomes NavDeepLinkBuilder.DeepLinkDestination, which carries the same destinationId and arguments pair. That is also what ClickRouter adds to the list, so resetDestination, validateDestinations and the intent loop must all use it, or the casts in the loop will fail. NavDestination and NavGraph come from androidx.navigation. The public id field becomes getId(). getIds(previous) becomes buildDeepLinkIds(previous). NodeIterator becomes the graph's own iterator(), typed as Iterator<NavDestination>. The leftover reads of NavDestination.TAG into an unused local go away, since nothing uses them.

I could keep our classes and write adapters between the two worlds, but that would keep two graph models in step by hand for no gain. I also keep the hand-written stack walk in findDestination rather than reaching for a library lookup. It already does a full search through nested graphs, and changing how the search is done is outside this work. One thing I still need to check is that DeepLinkDestination's constructor and fields, and buildDeepLinkIds, can actually be reached from our package in the library version we build against. If they cannot, this approach needs rethinking.

Edge cases to keep intact: a target that is itself a nested graph must still be found, because the walk pushes a graph's children only after checking the graph's own id. The missing-destination message must keep its exact wording, built from AudioUtils.getDestinationName and the graph's toString. The graph's toString is now the library's, so that last part of the message will read differently. resetDestination still validates only when tertiary is non-null. I also need to confirm that whatever stores the graph into tertiary, probably the SharedHolder(navController) constructor, now stores an androidx NavGraph. I need to find any other users of the old app.navigation types that this change strands, and check whether those classes can be deleted.

A test should cover several behaviours. It should build a small androidx graph with a nested subgraph and confirm that findDestination returns both a top-level destination and a nested one. It should confirm that resetDestination with an unknown id throws IllegalArgumentException with the expected message prefix. It should build a deep link across several destinations and assert that the ids and argument lists come out the same length and in order, with each destination's arguments repeated once per id in its path.